The boot-complete record code is hard to follow because its local file names say the opposite of what they hold. The file under the vendor mount is called the "source", while the one named for the vendor actually sits in the app's external cache directory. The nearby comments talk about a vendor file and a cache file, so code and comments disagree. I'd like the names to match where each file really lives, so the copy-in, update and copy-back steps read correctly. Behaviour must not change: same files, same copies, same deletions.

Today the method collects candidate directories under /mnt/vendor and, if any are found, builds a File for "BootCompleteInfo" in the first one and calls it srcBootFile. It then builds a "BootCompleteInfo" file in context.getExternalCacheDir() and calls that vendorBootFile, plus a temp file next to it. If the vendor-side file exists, it is copied into the cache file and chmod 666 is applied. Missing cache and temp files are created. The properties are loaded from the cache file, updated, and stored to the temp file. The temp file is then copied back to the vendor-side file if one was resolved, otherwise to the cache file. The cache copy is deleted only when a vendor-side file was resolved, and the temp file is always deleted.

The problem is only the names. The object called vendorBootFile is the cache copy, and srcBootFile is the real vendor record. The existing comments ("When no vendor path exists, this cache file is itself the persistent record", "goes back to the vendor file when one exists, otherwise to the cache file") already use the right vocabulary, so the code is what reads wrong. I'll rename srcBootFile to vendorBootFile and the old vendorBootFile to cacheBootFile, and inline the one-use path local into the File constructor. I'm not restructuring the flow, for example by reading the vendor file directly. The copy through the cache, done with shell commands through ServiceBridge, is probably there because the app can't read the vendor mount itself. Changing that is a separate question.

Because this is a pure rename, the main risk is swapping a reference by mistake. Every null check must stay on the vendor file, since only it can be null. The cp/chmod pair must still go vendor to cache. The load must still read from the cache file. The final conditional must still pick vendor when it is non-null and cache otherwise. The delete must still remove the cache copy only in the vendor case, so that with no vendor path the cache file is kept as the persistent record. The catch for IOException and RuntimeException stays as it is. The other edits going in alongside this are similar readability tidy-ups elsewhere and don't touch this method.

A test should pin down both branches. When a vendor directory is found, the updated properties should end up in the vendor file and the cache copy should be gone afterwards. When none is found, the cache file should hold the updated properties and still exist. In both cases the temp file should be removed.